The open-source statement screen drives its offline error panel through opaque VBlankView members: a factory named e_2, setters b and a, and toggles u and G. Nobody can tell which call shows the panel, which hides it, or which sets up the retry/settings buttons. This code should read clearly, in line with the other screens using the same widget, with behaviour unchanged.

Right now the activity gets networkErrorView and builds it with VBlankView.e_2(...). It passes the two button labels and their listeners to b(...) and finishes with a(). Retry reloads mCurrentUrl only when NetworkUtils2.isNetworkAvailable is true. In that case it also hides llNetworkErrorView, calls u() on the blank view, and shows the CommonWebView. Settings reports A676|10021 with is_click 2. At startup, when offline, it shows the panel with G() and hides the WebView. Otherwise it loads the URL. The logic is fine. The problem is purely that these one-letter members say nothing about what they do. The VBlankView API is being given readable names: Builder, setCenterButtons, build, hideImmediately and showAnimated. HelpAndFeedbackActivity gets the same rename in the same pass, so I'm matching it exactly rather than wrapping the old calls in local helpers, which would keep the opaque API alive.

The argument order, the listener bodies, the network check and the event params all stay the same. Only the names change, so behaviour should be identical. I still need to check that the new methods map one to one onto the old ones: u to the immediate hide, G to the animated show. I'll also grep for any remaining uses of the old names elsewhere. A test should pin the two states. Offline at start should show the panel and hide the WebView. Retry with the network back should hide the panel and load mCurrentUrl.